In FoldButton, the field that holds the injected GameLogger is named `tracker`, which suggests analytics tracking rather than logging. Rename it so its name matches its type and what it does, and keep the behaviour exactly as it is. Readers of the click handler should not be misled.

FoldButton takes `di.log` as a GameLogger, but the private field is named `tracker`. Its only use I can see is in the click listener, where it writes an info message under the "Poker" tag. That message records the game state's `callOrCheckMove` before the code chooses between `handleFoldWhileCheckable` and the normal fold path. Because the field is called `tracker`, a reader could think the fold click goes to some tracking system instead of the ordinary log, and that hurts when debugging the fold/check branching.

I'll rename the field to `logger` to match its type. It is private, so nothing outside this class can refer to it, and the only places to update are the declaration and the `infoLogger.write` call. The log tag, the message text and the `"CHECK"` comparison stay exactly as they are. No new test is needed. The existing fold behaviour should still pass, and the class only needs to compile.